Several Robolectric test classes repeat the same setup: launch the app, cast to VideoDownloaderActivity, and wait for MainFragment to be resumed. Most ignore whether the wait succeeded. That means a splash that never finishes only shows up later as a confusing failure. Make this startup shared and have it fail loudly when the main screen never appears.

Right now AdsTest, PlayTest, DownloadTest, LibraryTest, PromptsTest, SearchTest and AppStartTest each call AppHarness.launch(). Some cast the result to VideoDownloaderActivity. Each then calls advanceUntil with a check on AppHarness.fragments for a resumed MainFragment. advanceUntil returns a boolean, and only AppStartTest wraps it in assertTrue. Everywhere else the result is dropped. If the splash stalls, the test goes on and breaks in searchFor or a findViewById instead of at startup. Each of these files except PromptsTest also imports MainFragment only to make this check.

I'll add one harness helper that launches, casts to VideoDownloaderActivity, asserts the advanceUntil result with a "main screen" message, and returns the typed activity. AppHarness needs imports for VideoDownloaderActivity, MainFragment and assertTrue, and the tests other than PromptsTest drop their MainFragment imports. AdsTest keeps its extra idleUntil(3_000) after startup. I'm putting the assertion in the helper rather than adding assertTrue to each test, so no caller can leave it out again. AppStartTest's splash-to-tabs test is still the direct check that this helper's assertion holds.